The web-page test helper returns as soon as a new web fragment is on top, even if its view does not exist yet. Tests that then reach into the page's view can fail or flake. Tests also need a way to wait for a web page that opens from a tap, not only from a direct open.

Today the open helper in Web puts the URL and showNavigation into a bundle. It calls startWebFragment on the current top fragment, then idles for up to 2000 ms until the top fragment is a different BaseWebFragmentF, and casts and returns it. That condition can hold before the fragment's view is created. A caller that immediately looks for the WebView or the LoanWebview page on it can then hit a null view. Screens like More open web pages through a click, so those tests need the same wait without calling startWebFragment themselves.

I'll split the waiting into its own static method. It takes the activity and the "before" fragment. open returns through it, and click-driven tests can capture the top fragment, tap, and call it. The wait also requires getView() to be non-null, keeping the 2000 ms limit. A test should pin down that the returned fragment's view exists and the loaded URL is readable right away.